The loan screen's fields have names that no longer say what they hold. The term-unit spinner is called a payment frequency spinner. The EMI field is a generic "amount" input. The calculate and reset buttons are "primary" and "secondary". The flag that swallows one spinner event is a vague "busy" flag. Renaming these to match their meaning would make the screen and its tests easier to read, with no change in behaviour.

In LoanActivity, paymentFrequencySpinner is bound to spinnerBankLoanTermType. Its selected position becomes data.termType and is passed to validateLoanTerm, so it chooses the unit of the term, not how often payments are made. Repayment frequency is hard-coded to 2 on its own line. amountInput is really the EMI field. primaryButton and secondaryButton are wired to LoanCalcListener and LoanResetListener, or to handleCalculateAll. busyFlag is set in SavedLoanAdapter only when the calculation type spinner is actually going to change. LoanTermSelectorListener then uses it to swallow exactly one selection event. The local variable paymentperiod and the adapter's contactEntity mislead in the same way. I'm renaming them to termTypeSpinner, emiInput, calculateButton, resetButton, ignoreNextTypeSelection, termType and savedLoan.

These are public fields assigned from several places: the adapter, the selector listener, and probably the other calculate paths that rebind views after a layout swap. Every assignment site has to change together, or the build breaks. This test class reaches into those fields directly, so it needs the same renames. Its calculate helper, the reset-clears-input check, the missing-principal validation case and the duplicate-name case all use the new names. The assertions themselves stay as they are, since behaviour is not meant to change.